The store finder details view no longer builds against the current Kotlin and RxJava setup. Several click and long-click bindings call a method with an unclear name that does not resolve. The directions click hands a possibly-null travel mode where a non-null one is expected. The status `when` is flagged as not exhaustive. The day-name formatting uses a deprecated call. I need the view to compile cleanly again with no change in behaviour. Tapping and long-pressing the address and phone rows, requesting directions, showing store status and listing opening days should all work as they do now.

The details view wires its rows with RxBinding. A long press on the address layout copies the address. A tap on the phone layout emits the displayed number through `phoneClickedSubject`, and a long press on it copies the number. Right now those three chains end in `.e { ... }`. That name is unclear and does not resolve against RxBinding's `Observable`. The intent is plainly to subscribe with a consumer, so I use `subscribe { ... }`. That keeps the lambda bodies exactly as they are. The sibling results, recent-search and map views are moving from odd identifiers to `PublishSubject`, `onNext` and `R.id` in the same way, so this view should match them.

The directions button builds `Pair(storeInfo, travelModeSubject.value)`. The subject's `value` is nullable, and `directionsClickedSubject` probably expects a non-null travel mode. I assert it with `!!` rather than widening the subject's type. Widening would push null handling onto every subscriber, and a directions request without a mode makes no sense. The edge case is a tap before any travel mode has been pushed. I still need to check whether the subject is seeded with a default. If it is not, the throw inside the consumer probably goes to the error lambda that ignores errors, which would quietly end that subscription.

The status `when` covers the named `StoreOpenStatus` cases, including closing soon. Newer Kotlin probably treats a non-exhaustive `when` over that subject as an error. An empty `else -> {}` keeps today's behaviour, where any other status leaves the status text untouched. For day names, `toLowerCase()` is deprecated, so I switch to `lowercase()` and keep `capitalize()`, so "MONDAY" still becomes "Monday". `lowercase()` does not depend on the device locale, which suits fixed English day keys.

Beyond a clean compile, tests should pin down a few things. A long press on the address row copies the shown address and shows the copied message. A tap on the phone row emits the displayed number. The directions click emits the store together with the current travel mode. An uppercase day name renders capitalised. I should also check that other files in this package no longer use the unclear helper.